Several classes call string helpers through an unclear name, zg.j_2 (S for replacing text, Q for blank checks). Anyone reading them has to guess what each call does. Switch these calls to the standard Kotlin string functions so the code reads plainly and behaves the same.

In this fragment the phone number is normalized in three steps. If zg.n_2.Z finds a space, zg.j_2.S(normalized, " ", "", false, 4) removes every space. The length is then capped with zg.o_2.u0 at the phone_length integer resource. The name j_2.S hides what the call does. The trailing 4 looks like a default-argument mask, and the false looks like an ignoreCase flag, so the call probably means "replace all spaces, case-sensitive". StringsKt.replace(normalized, " ", "", false) says that directly. I am leaving n_2.Z and o_2.u0 alone for now, because this pass is about j_2.

This is one part of a sweep through the callers of j_2. In other classes Q becomes StringsKt.isBlank and S becomes replace, and the comments that named j_2.Q get updated too. Each file needs the kotlin.text.StringsKt import, and any import of zg.j_2 that is no longer used should go. A test should check that input with inner spaces comes out with no spaces at all, and that a long input is still cut to the phone_length limit.